In the text style panel, the colour swatch row works for stroke, shadow and neon, but not for the text background. When the row is showing "textBg", tapping a swatch leaves the text unchanged, even though picking a colour from the picker in the same row does colour the background. A swatch tap on that row should tint the text's background and keep its rounded shape from the radius bar. If the text has no background yet, the tap should give it one in the chosen colour. This code also needs to compile again after classes, fields and resource ids were renamed around it.

The tap handler for a StrokeShadowPresenter swatch (ClickDispatcher mode 8) first tells the presenter's listener about the selection. It then finds the style editor's selected view and its text view. For any row other than 0 it switches on presenter8.effect and has cases for "stroke", "shadow" and "neon". The presenter is also used for a text-background effect, but the switch has no case for "textBg". So a tap on that row updates the listener and the selection and never touches the text. That is the bug.

The fix is a "textBg" case. I want it to behave exactly like the picker-side handling for the same effect. If text.getBackground() is not null, I tint it with state.color. Otherwise I call setBackgroundColor(state.color). I choose tinting over always calling setBackgroundColor on purpose. The background is probably the rounded shape that the radius bar sets, and a plain colour would replace that drawable and throw away the corner radius. Tinting keeps the shape and changes only its colour. The fallback still covers text that has never had a background.

For this case I use the `text` variable the method already holds, the txt_main view found under editor_view, and the existing null check on it still applies. The other cases keep calling StyleEditor.findTextView. Both should resolve to the same view. Row 0 is unchanged because the switch only runs for positions other than 0, so the picker opening path is not affected. One thing still needs a look: whether the background drawable can be shared between several text views. setTint on a shared, unmutated drawable could recolour more than the selected text. I also need to check whether the radius bar builds a fresh drawable for each view.

Most of the remaining edits follow renames elsewhere, so that this file keeps compiling:
- Several imports move to new packages.
- StyleEditor.editorItem becomes item, and getTextView becomes findTextView.
- The resource id txt_a becomes txt_main.
- The BillingStatus result type becomes BillingResult. The billing path's logic and event codes stay as they are.
- The crop holder's fields activity and layoutManager become first and second.
- SizeAdapter.onPositionSelected becomes SelectionListener.onItemSelected.
- presenter9 now calls notifyItemRangeChanged directly instead of going through an observable field.

In the crop-mode handler, the check for building a SnapScroller becomes RecyclerView.SmoothScroller.ScrollVectorProvider, and I update the comment to match. The scroll itself now uses the standard setTargetPosition and startSmoothScroll calls. The target is still the tapped row position.

A test should cover the following. Tapping a non-zero "textBg" swatch on text that already has a shape background keeps that drawable and only tints it to state.color. The same tap on text with no background gives it a background in that colour. Tapping row 0 still opens the picker and does not change the background. The stroke, shadow and neon rows behave as before, including the zero-to-default replacements. Finally, a swatch tap and a picker choice of the same colour on the "textBg" row should leave the text looking the same.